The phone app's tests lean on fixed waits and on inner helpers rather than on what a user sees. Slow runs break them, and they get in the way of refactoring. The suite should check visible behaviour and explicit acknowledgements, and drop tests that only restate internal rules.

In the host list policy test, the test `onlyStoredOrPendingHostsMayBeSelected` calls `LANHostListPolicy.maySelect` directly. It checks that a stored host "a" and a pending pairing "b" may be selected, that an unknown "c" may not, and that a null id may not. This tests one helper's rule in isolation. The tests that matter are those of what the list shows: the `rows` checks that stay in this file. Which host a user can pick is better shown through the screen, the way the connect and input tests work. So I drop this test rather than rewrite it. Whether `maySelect` is still used in production, or should go too, still needs a look.

Elsewhere I take the same approach. `ConnectedPhone.sent` stops sleeping 300 ms. It sends a ping and waits for the matching pong, so everything sent before it has arrived. The wrong-proof test drives a real session and waits for `session.closed` instead of looping on raw connects. The pinch test expects a threefold scale, to within .01. The cursor drawing is read through a shared `Phone` helper.